Logging in `BooleanConsumer.accept` still calls the static `Logger.info` helper with `DefaultNavigator.INSTANCE` and the Kotlin default-argument mask values. Other logging call sites are moving to calling `info` directly on the navigator instance. This one should match, so the codebase uses one logging style.

Today `accept` casts the incoming object to a `Boolean` and logs it through `Logger.info(DefaultNavigator.INSTANCE, tag, message + result, null, 4, null)`. That is the synthetic default-arguments form: the receiver comes first, then a bitmask of 4 and a trailing null marker. After logging, it reads `itemViewModel.callbacks` and calls `onUnbindItem` when a value is present. Sibling observers such as `LoadMoreObserver`, `RefreshObserver`, `DpInitListener` and `FragmentSwitcher` are being converted to `DefaultNavigator.INSTANCE.info(tag, message, null)`. Leaving this one on the old helper would keep a dependency on the static `Logger` path, which is probably being retired.

I'll call `info` directly on the instance with the same two decoded strings and a null throwable. The encoded string arguments stay untouched, and so do the unbind callback and the nullable `value` check. I still need to confirm that `DefaultNavigator` exposes an `info(String, String, Throwable)` member taking a nullable throwable. A test should check that the callback still runs after logging for both true and false results.